The conversion-rules tests do not cover two behaviours of the transfer-object-to-Data round trip. When a list inside a transfer object holds a null entry, nothing checks what comes back: the null should be dropped while the other entries survive, in their original order. The date-typed fields also lack coverage. When a movement or nominee-info record is rebuilt from Data that carries only its class name, the value date and the nominee birth date should come back null rather than filled with a default. These cases need tests so regressions are caught.

The test class already round-trips transfer objects through Data using RoundTrip.of and fromData with onlyClassName. The existing "missing values" test builds objects from Data that holds only the class name. It checks, for example, that a MultipleNoticeInstructionsCRUDTO comes back with an empty CRUD list and a version number of 0L. So missing collections and numbers already have coverage, but missing dates do not. Nothing yet says what happens to a null element inside a list. Both gaps are places where the conversion rules could drift silently.

For the list case I build a StatementListTO through addStatementTO with three slots: one keyed "S-0", a null, and one keyed "S-2". After the round trip I expect a size of 2, and the keys "S-0" and "S-2" at positions 0 and 1. Checking the order as well as the count pins down that the null is skipped. Neither a blank StatementTO in its place nor a reshuffle would pass. I am assuming addStatementTO accepts a null and stores it. I should confirm that, because otherwise the test never exercises the converter.

For dates I put the new assertions in the existing missing-values test rather than writing a new test, since it is the same rule applied to another field type. MovementTO.getValueDate and NomineeInfoRecordTo.getNomineeBirthDate should be null when the Data has only the class name. That guards against a converter that substitutes an epoch or today's date. This needs imports for MovementTO and NomineeInfoRecordTo. No production code changes are planned. If either assertion fails, the conversion rules need a look.